The edit-shipping-template screen loses or corrupts data in several ways. Opening an existing template can drop its id or replace its loaded price rows with another pricing method's rows. The self-delivery max-distance field cannot be edited after load. The chosen delivery tab and the self-delivery checkbox are not saved. Re-saving a city's districts stacks brace groups in the area names. Clamped decimal values such as "50.0" are silently discarded. An invalid additional price still passes validation. Merchants need templates to load, edit and save exactly as entered.

The fragment works, but its state drifts from what the user sees. When a template loads, the pricing-method branch disables the other two radio buttons and checks the right one. mType is still whatever it was before, so the checked-change path sees a mismatch and swaps in another method's rows. Setting mType to 0, 1 or 2 before each check call keeps the loaded rows. Both radio-group listeners are bare lambdas that only toggle layout visibility. The existing onFreightTypeChanged and onPricingMethodChanged handlers are never reached. I'll call them at the top of each lambda and keep the visibility logic after. I don't want to fold their bodies into the lambdas.

The max-distance field gets requestFocus, and on the next frame its isFocusable is set to false. Nothing turns focus back on, so the user can never type in it. Keeping the requestFocus and changing the posted call to clearFocus keeps the load-time behaviour and leaves the field editable. In the text watcher, max distance and max count are parsed with toInt. The clamp writes a decimal form such as "50.0", which toInt rejects, and the outer catch swallows the clamped value. Parsing with toDouble and then truncating with toInt stores the value. A plain integer still parses the same way.

For the tabs, handlePageSelected moves the indicator and the layouts are switched by hand. mMerchantDeliveryModel.status is never updated, yet save copies it into the template with a non-null assertion. I'll assign index to status in the tab click handler. The save path also hard-codes isWhetherToChooseMerchantDelivery to false. It should take checkBoxSelfExpress.isChecked. Validation checks several fields but ignores the error already set on the additional-price field. I'll pick the error from the count, weight or volume second-price field according to mType, which falls through to volume for any other value. If the error is non-empty, validation toasts it when showToast is set and returns false, like the neighbouring checks.

For areaNames, a plain String.replace of the city name also matches the name in front of an earlier "{...}" group, so repeated saves build "name{new}{old}". I'll use a regex built from Regex.escape of the name, followed by an optional brace group, and return cityAreaListString from a lambda. The lambda matters because a replacement string would treat "$" and backslashes specially. One edge case remains. A city name that is a substring of another entry still matches inside that entry, the same as before. The contains check in front of it has the same weakness, so I'll leave that for now.

newInstance puts the id under EXTRA_KEY_ID. The code that reads the arguments probably expects ARGS_FREIGHT_MANAGEMENT_KEY_ID, which would explain the lost id. I need to confirm which key the reading side uses before switching.

Tests should cover the following. Loading a weight-priced template keeps its weight rows and leaves mType at 1. After load, the max-distance field is still focusable. Typing a value that gets clamped to "50.0" stores 50. Picking the second tab and saving sends status 1. A checked self-delivery box saves as true. Saving districts twice for one city leaves a single brace group. A field with an additional-price error fails validation. newInstance round-trips the key id.